When the org picker comes back with RESULT_OK but the selected list is empty or missing, the caller gets nothing back, as if the user cancelled. It should instead get a well-formed result holding an empty orgs array. Separately, an org without a person count should not show the count of the org before it.

Right now, in the activity result for SelectOrgsOperation, retJson and orgInfos start out null. They are only built inside the branch where selectOrgInfoList is non-null and non-empty. So when the picker returns an empty or absent "intent_select_dept_list", retJson stays null and the result path has nothing to send. The caller cannot tell "selected nothing" apart from no response. I'll create both objects up front so the empty case still yields a JSON with an empty array. The re-creation inside the if block becomes redundant but harmless, and I'll leave it. I still need to check that the code further down puts orgInfos into retJson outside the loop as well, so the empty case carries the array.

The second problem is inside the loop. personCount is declared once outside it and only set when orgInfo.personCount is non-null. That means an org with a null count inherits the previous org's value. I'll reset it to an empty string at the top of each iteration. Tests should cover three things. An empty list and a null extra should each return an object with an empty orgs array. A list where the second org has a null personCount should report an empty count for that org.